The activity code is full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)` and `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They trigger lint and IDE warnings, clutter the dialog and tab setup code, and leave unused imports behind. I'd like the main screen's lookups cleaned up so they read without casts, along with the other activities that follow the same pattern. Nothing the user sees should change: every view must still resolve to the same widget, and a wrong layout type should still fail as loudly as it does now.

Today the main activity casts every lookup except `UserCode` in the first check-in dialog. This covers `initUI`, where it sets up the toolbar, notification and basket icons, check-in image, branches layout and branch list. It covers `initViewPager` for the pager and tab layout, the two tab-selection callbacks that pull the icon and label out of each custom tab view, the two check-in dialogs that populate `Description`, `BranchName`, `OK`, `Cancel`, `backgroundCheck` and `EventsDialog`, and the table-number dialog with its edit text, radio group, radio buttons and buttons. Each cast repeats the type that the field or local variable already declares, which is exactly what the redundant-cast inspection flags.

The casts are unnecessary because the activity, `Dialog` and `View` versions of `findViewById` are all declared as generic in the view type. The compiler infers the type from the assignment target. Every site here assigns straight into a typed field or local, so inference has what it needs. That matters for the one spot that would need care: a lookup passed directly as a method argument could infer plain `View`. None of the sites in this file do that. `setupViewPager(viewPager)` receives the already-typed field, not the lookup itself. The `Dialog` version only became generic with the API 26 framework, so this relies on the project compiling against at least that level. That is probably already true given the AndroidX dependencies, but I'll confirm it in the build config.

Once the `(Toolbar)` cast in `initUI` goes, nothing in this file names `Toolbar` any more, so its import becomes unused and should go too. The `toolbar` field is probably declared in `BaseActivity`, since the other `BaseActivity` subclasses drop the same import. The activities that extend `AppCompatActivity` directly, such as `InviteFriends` and `Brands`, likely declare their own toolbar field, so their import stays. I'll check each file's imports after editing rather than assume.

I considered going further and replacing these lookups with view binding, which would remove `findViewById` altogether. That means enabling a build feature, touching every layout-dependent field and rewriting the dialogs, which is far more risk than a warning cleanup justifies. It would also mix a mechanical change with a structural one. Keeping the edit purely mechanical means it can be reviewed line by line against the unchanged statements that follow each lookup.

Behaviour should be identical. Removing the source cast does not remove the runtime type check, because the compiler still emits a checkcast when it assigns the generic result to a typed variable. A mismatched layout still throws `ClassCastException` at the same line. Null handling is also unchanged. `tab.getCustomView()` is dereferenced exactly as before, and the dialog lookups assume the views exist in `checkin_dialogs` and `table_number_checkin` as they always did. I won't add null guards, since that would be a behavioural change outside this task. `AppCompatRadioButton` keeps its import because it is still the declared type of the two radio-button locals.

For verification, the key check is a clean compile with no new warnings and no leftover unused imports, across this file and the sibling activities (sign-up, referral, language settings, image viewer, area and notifications lists). On a device, I want to confirm that the main screen inflates and its toolbar is set as the support action bar. The tabs should still switch icon tint and text colour between white and accent on select and unselect. Both check-in dialogs should show their texts, and the table-number dialog should still show points and balance.